The fragment members injectors wrap the session manager provider by calling DoubleCheck.b, which is an unclear name that gives readers no hint of what the wrapping does. The fragments should call the intention-revealing DoubleCheck.lazy instead, so the code reads plainly and stays consistent across the many generated injectors.

In injectMembers, AccountTransactionDetailFragment_MembersInjector passes routerManagerProvider.get() and textManagerProvider.get() straight through. The session manager is different: it receives DoubleCheck.b(sessionManagerProvider), a value built from the provider itself. The short name b says nothing about that. The comment above the calls repeats the name, so it is just as uninformative. I am switching the call to DoubleCheck.lazy and updating the comment to match. I am not rewriting the call to get(), because that would change when the session manager is resolved, and the base fragment setter probably expects a lazy wrapper.

The same one-line edit is needed in every other fragment injector that calls DoubleCheck.b. That includes AccountSuccess, ProfileAboutUs, DigitalStatement, LoanInstallment and more. I still need to search the project for any remaining callers of b. I also need to confirm that lazy exists on DoubleCheck with the same signature and return type. A test should check that injection still sets a session manager which defers to the provider and returns the same instance on repeated access.